The sign-in test checks sign-out by calling the repository directly, not by going through the top bar's Sign out action that users actually tap. That leaves the real UI path unchecked. The test should drive sign-out the way a user does. Afterwards it should confirm that the account is cleared, no sign-in cookies remain, and the logout is counted once.

Right now the test signs in and then calls AuthRepository.signOut(app.loginFlow) itself. After that it asserts that app.account is null, that checkSignedIn returns false, and that logoutCount is 1. None of this exercises the top bar's Sign out action. If that action were miswired, or never reached the repository, the test would still pass. I want to invoke the top bar action the way the UI does. When an account is present, that is the action built by cr with index 2. I'll pass it the app, an empty list, and a state holding true.

The sign-out probably runs asynchronously on the main looper. So after invoking the action I'll idle the Robolectric main looper and delay briefly, in a loop, until logoutCount turns nonzero. Only then will I assert. I'm also adding a check that the cookie store holds nothing for SIGN_IN_URL. Clearing the visible account alone shouldn't count as signed out. The existing checks stay: checkSignedIn is false and logoutCount is exactly 1.